The activity load-more consumer refers to a RecyclerView adapter type and SmartRefreshLayout methods under unclear names that do not match the libraries we build against. It extends a project-local task base class rather than the Kotlin function type, so it cannot serve as a normal Kotlin observer callback. Its state lookup points at a dialog-named table. When the load-more error is missing, it only logs, even though the error state requires one. I want it to use the real RecyclerView and SmartRefreshLayout APIs and the standard Kotlin function and Unit types, and to fail clearly when the error is absent.

Right now LoadMoreActivityConsumer extends AbstractTask and implements Consumer2. It returns UnitResult.INSTANCE from every branch. For caseIndex 0 and 1 it forwards the argument to onListLoaded as a list. Any other index treats the argument as a LoadMoreState, turns its ordinal into a case number through DialogStateMap.loadMoreStateMap, and drives the activity's refreshLayout and adapter. The adapter type and the two layout methods carry unclear names. The table name says nothing about load-more states. None of this lines up with the RecyclerView and SmartRefreshLayout APIs, or with the Kotlin function types that the base activity's observers probably expect.

I am going to rewrite the class against the real types. It will extend kotlin.jvm.internal.Lambda and implement Function1, and return Unit.INSTANCE. The adapter becomes RecyclerView.Adapter. The layout calls become finishLoadMore(true) or finishLoadMore(false), and case 6 becomes finishLoadMoreWithNoMoreData(). The lookup moves to basecompose.LoadMoreSwitchMap.loadMoreStateMap. I will also rename it in the comment that warns that case numbers follow the map, not the enum order. I could add small adapters around the project-local Consumer2 and UnitResult, but that would keep two parallel function abstractions alive. The sibling classes are moving to the Kotlin types as well: the fragment consumer, RefreshActivityHandler and SignResultHandler. Staying consistent with them is worth more than keeping the old base class.

One behaviour changes deliberately. In case 3, the error branch, Preconditions.logError becomes Intrinsics.checkNotNull. A null getLoadMore_error() will now throw before the layout is told false, instead of being logged and passed over. That matches RefreshActivityHandler, whose comment already states that REFRESH_ERROR needs a non-null refresh error. It also matches the fragment consumer's error case. I am updating the comment so it no longer says the error is logged.

Several edge cases stay as they are. A null LoadMoreState still maps to -1 and falls into the default, so nothing happens. The refreshLayout and the adapter are both still null-checked before any call, so a torn-down activity will not crash. Only case 6 signals that no more data is coming. Cases 4, 5 and 7 keep reporting false, and the success path still reports true and then calls notifyItemRangeChanged with the view model's start and count. One thing still needs a look: does LoadMoreSwitchMap's table really index LoadMoreState ordinals into the same 1 to 7 numbering that these cases assume? The fragment consumer reads its own table from a differently named holder. If the two tables agreed, the fragment would quietly react to the wrong states.

Beyond the files already touched, I should probably search for remaining uses of Consumer2, UnitResult, AbstractTask and the Preconditions helpers. Any caller that still types these consumers as Consumer2 will stop compiling. The odd-named RecyclerView and layout references elsewhere should also be checked, so the whole module settles on one set of names.

For tests, I would feed each LoadMoreState through the default branch and check which layout method gets called with which boolean. I would check that success also notifies the adapter over the view model's range, and that a null state touches nothing. I would also cover a null refreshLayout and a null adapter, which should not throw. For the error state, one test should confirm that a null error throws before finishLoadMore(false), and another that a non-null error reaches it. Finally, caseIndex 0 and 1 should each pass the list to onListLoaded, and every branch should return Unit.INSTANCE.